Every notification sound plays through a new MediaPlayer that is never released, so each received message leaks a player. Players should be freed once their sound finishes, and the received-message test should confirm that the player actually reaches its released state.

In LanreRaDataLink the sound path calls MediaPlayer.create with the raw id and then start, with nothing holding the player afterwards. Nothing ever calls release on it, so every received message leaves a player and its native resources behind. Each call creates its own player, so the natural fix is to release that same player from its own OnCompletionListener when playback ends. Keeping one shared player and reusing it would be the other option, but it would complicate overlapping sounds for no gain here.

For the test, ReceivingJobsTest already waits until message_received shows up in the recorded sounds. After that I wait until m_Players.get(0) reports ShadowMediaPlayer.State.END, which proves the completion listener ran and released the player. This probably relies on the shadow completing playback on its own. Index 0 works because this test plays only one sound.